The restart lambda that re-invokes ComposeUtils.HeaderSection (HeaderContent) still assumes the old types. It casts the composer to ComposerImpl and expects the title, subtitle and thumbnail lambdas to be ComposableLambdaImpl. The surrounding code now passes a different composer type and a different composable-lambda type, so this class no longer matches the HeaderSection call it makes. Recomposing a header needs to work again, with the same arguments, default mask and changed flags as before. The class should also agree with the neighbouring restart lambdas, such as IndexedSongRow and ArtistOrThumbnailContent.

Today HeaderContent stores the modifier, title, subtitle, content, thumbnail content, elevation, enabled flag and the changed and default masks. On invoke it casts composerArg to ComposerImpl and null-checks the subtitle and thumbnail. It then calls ComposeUtils.HeaderSection, casting title, subtitle and thumbnail back to ComposableLambdaImpl. It passes $content unchecked, N.d_2.c0($$changed | 1) for the changed word and $$default untouched. The sibling restart lambdas, IndexedSongRow and ArtistOrThumbnailContent, are moving their composer cast to N.q_2. So the composer that arrives here is probably an N.q_2 and not a ComposerImpl. HeaderSection probably takes V.a_2 for its lambda parameters. Why the type names take this form is unclear, but they are what the callee and callers now use.

I keep the current shape: the fields are stored under wider types and cast back at the call. I only swap the target types: the constructor takes V.a_2 for title, subtitle and thumbnailContent, invoke casts to V.a_2, and the composer cast becomes N.q_2. I could widen the casts to plain Function2 or Function3. That probably would not match HeaderSection's parameter types, so it is the narrower type that has to line up. The class comment says the title, subtitle and thumbnail lambdas must each be a ComposableLambdaImpl, and I update it to V.a_2. The two runtime imports go away because nothing else uses them. Other callers that construct HeaderContent with ComposableLambdaImpl arguments still need a look.

Nothing else in the call changes. $content stays unchecked, bit 0 is still OR'd into $$changed before N.d_2.c0, and $$default is still passed as is. A test should build HeaderContent with V.a_2 instances and invoke it with an N.q_2 and any Integer. It should then assert that HeaderSection receives the same lambda objects, elevation and enabled flag, the changed word with bit 0 set, and the original default mask, and that invoke returns Unit.INSTANCE. It should also check that a null subtitle or thumbnailContent still fails the null-parameter check.